The test helpers that bring a tracker up on the main screen wait until the tracker's MAC appears in the data store. That no longer means the account's devices are synced and usable, so tests can go on too early. They should wait for the synced tracker instead.

Right now the Tag setup builds and starts TracService and then sets up MainActivity. It polls `until("the device is stored", ...)` on `dataStore.getTrackerMac(tracker.getId())`. A stored MAC is a weak signal. The sync probably registers the tracker with the running service, and steps that come after depend on that registration, not just on the MAC being in storage. The real condition is that the tracker's main info can be found. `G3UtilsKt.findMainInfo(id)` returns that, so I'll wait until it is non-null and rename the wait to "the device is synced" so a timeout says what was missing.

Order matters here. The service has to exist before the main screen's sync runs, or the sync has nothing to register with. Tag already starts the service first. EditSceneTest does not, so it needs the same service start before `Apps.mainScreen()` and the same wait on `findMainInfo`. A test should check that after setup the tracker's main info is present for its id.